The teaser carousel crashes when a docs item has no cover image. The app dies if the item has no "files" bundle, or if the list under the cover image key is missing or empty. This happens both when the user taps a teaser and when the carousel asks for an item's image URL. Such items should show without a crash: a tap opens the target screen with no URL attached, and the image lookup reports that there is no image. Also, the pager indicator hides for a single item but does not come back when the carousel later holds several.

Right now the click handler and the image URL lookup each read the item's "files" bundle with `filesBundle!!`. They then take the cover id list for `coverImgKey` and index it with `coverImgIds!![0]`. Three cases blow up: the bundle is absent, the key maps to no list, and the list is empty. The first two throw a null-pointer error and the last throws an index error. So any docs item from the backend that lacks a cover image takes down the whole screen.

In the click path I switch to a safe call on `filesBundle`. I build the files URL and put the "url" extra only when the list is non-null and non-empty. The intent and the `ActivityOptions` slide animation stay as they are, so the tap still opens the target screen, just without a URL. The receiving activity probably has to cope with a missing "url" extra, and that still needs a look. In the lookup function the signature already returns a nullable value, so I return null early for the same cases. Callers probably already handle null, but they are worth checking. I considered catching exceptions instead, but explicit checks are clearer and don't hide other faults. `itemId!!` keeps its assertion. A missing id is a separate problem I'm not tackling here.

The pager indicator logic sets `pagerIndicator` to INVISIBLE when `count == 1` and never sets it back. If the view is reused or refreshed with more items, the dots stay hidden. I add an else branch that makes it VISIBLE, so the state follows the current count either way.

Tests should cover four item shapes: no files bundle, a bundle without `coverImgKey`, an empty list, and a normal list. The lookup should return null for the first three and the expected docs/files URL built from the item id and the first file id for the last. A click should produce an intent with no "url" extra for the first three. For the indicator, going from one item to several should leave it visible.